The voice chooser grid only fills in a tile the first time that tile view is created. When the grid hands back a recycled tile, it keeps the old selection mark, description and click target. After picking a new voice and returning, a reused tile can show the wrong tick or open the wrong voice. Every tile should always reflect its own position and the currently stored voice. Separately, the screen records personalized ad consent even though the user is never asked. It should record non-personalized consent instead.

In the adapter's getView, everything happens inside the branch where convertView is null. That branch inflates viewer_voice and sets the tile size to a third of the display width and a quarter of its height. It wires the click listener that opens VoicePreview for voiceFields.get(position), sets isSelected from the stored "voice" preference (default "voice1"), and sets the description. When a non-null convertView comes back for reuse, none of that runs. The view is returned exactly as it was bound for some earlier position, or earlier preference state.

That explains the stale tick. The listener's anonymous class captured the old position, so a recycled tile also opens the wrong voice, and the description text belongs to the old position too. After the user picks a voice in VoicePreview and the chooser resumes, a recycled tile keeps the earlier visibility of isSelected. My fix is to keep only the inflation inside the null check and move all the binding after it, so it runs on every call. That covers layout params, the listener, the isSelected visibility and the description.

I considered a ViewHolder that caches the looked-up children in a tag. That would save findViewById calls, but it is extra structure for a small grid and does not change correctness. Binding unconditionally is the smallest change that fixes the bug. Setting a fresh OnClickListener on each bind replaces the old one rather than stacking, so there is no leak of stale positions. The interstitial branch and the direct-start branch keep the same behaviour, now with the correct position. Recomputing the display size and reading SharedPreferences per call is cheap enough here.

The video chooser has the same shape and needs the same treatment. Its video URL is built from getIdentifier on the field name, and it has the same isSelected check against "videoUrl" and the same PreviewClickListener. All of that must move out of the null branch too. Otherwise a recycled tile would play and open another position's clip. While I'm in this area, the ring player in Intidara should release finished players on completion and on destroy. That fits the same cleanup but is independent of the adapters.

The consent line in loadAds sets ConsentStatus.PERSONALIZED before the banner request. The user is never asked, so I'll set NON_PERSONALIZED instead. The status still has to be set before adView.loadAd so the request goes out with it. I'll reword the comment to explain why that status is chosen. Whether anything else in the app reads or overrides this status still needs a look.

For tests, the voice test should keep a reference to the tile that showed INVISIBLE before selection. After choosing the voice and resuming, it should pass that same tile back through the adapter's getView as convertView and assert isSelected is VISIBLE. That pins down rebinding on recycle, not just on fresh inflation. For video, the test should hand getView a freshly inflated viewer_video as convertView for position 0. It should assert the VideoPlayView's URL matches that position's clip, and that a click starts the preview with it.